When a GrpcRequest is parsed from bytes that repeat the name or value field, or that explicitly encode a default (an empty name or a zero value), the parsed message reports the input length as its serialized size. Re-serializing it produces different, shorter bytes, so the reported size is wrong. The cached size should only be trusted when the input would re-encode to exactly the same length.

Right now the parse loop sets _cachedSize to the input _size whenever no unknown fields were skipped. That assumption fails in other cases. These fields have no presence bit, so a repeated name or value tag overwrites the earlier one, and the bytes of the first occurrence are lost on write. An explicitly encoded empty name or zero value is probably omitted on serialization as the default, so it also shrinks the output. In either case the cached size is larger than what the writer emits. Anything that pre-sizes buffers or writes a length prefix from that size would then be inconsistent with the actual bytes.

I could compute the serialized size after parsing, but that costs the work the cache is meant to save. Instead I track a _sizeDiffers flag during the parse. For the name, a second occurrence shows up as _nameBufferIdx already being non-negative. I'm assuming clear() resets it to a negative value, which I should confirm. For value there is no such marker, so I add a _valueSeen boolean. The flag is also set when _nameBufferLen is 0 or value is 0. The final check then becomes !_hasUnknownFields && !_sizeDiffers. Tests should cover four cases, each checking that the reported size equals the length of the re-serialized bytes: duplicate name, duplicate value, explicit zero value, and explicit empty name. A canonical input should still get the cached size.